The start and end timestamps in ad request reports, ad stack entries and tracking data carry a wrong fractional-seconds value. The millisecond count shows up as if it were microseconds, so 123 ms reads as 0.000123 s. The six-digit fraction should give the real sub-second time so that server-side durations and ordering stay correct.

AdRequestReport.toJson-style serialisation formats startDate and endDate through MNGUtils.getStringTimeStamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". That helper probably wraps SimpleDateFormat, where S means milliseconds and repeating it only adds zero-padding on the left. The result is "000123" for 123 ms, which any consumer reading a microsecond field takes as 123 µs. Java's Date has no precision below the millisecond, so I can't produce true microseconds. The honest fix is to print the three millisecond digits and append a literal "000", giving ".123000", which is the correct value in microsecond form. Switching to java.time would need a newer API level and more churn than this calls for.

The same pattern is repeated in AdStackEntry and in TrackingRequestData's TIME_STAMP_PATTERN, so all of them change together. The Z offset part stays as it is. A test should format a Date with a known millisecond value, say 5 ms, and assert the fraction is ".005000", not ".000005".